When the invalid-file screen is closed while its order-detail or order-removal request is still running, the request keeps going. When it finishes it may call back into a view that is no longer there and crash the app on the error path. Requests should stop with the screen, and callbacks should never touch a missing view.

In InvalidFileViewModel, both loadData's call to repository.getOrderDetail and the removal call to repository.removeOrder subscribe through the chained `I(...)` method. That method takes an ApiCallback and an ErrorCallback, and its name is unclear. The result of each call is dropped, so nothing ties the subscription to the view model's lifetime. The onError handler of getOrderDetail also calls view.onOrderDetail directly. If the view has already been detached, that becomes a null dereference. The fix is to pass each returned subscription to the inherited addDisposable so that BaseViewModel can clear it on teardown. I assume `I` returns a Disposable, which I still need to confirm. I would rather use that base-class mechanism than keep separate fields and dispose them by hand, since it matches how the base is meant to be used.

Disposal alone does not close every race. A callback may already be on its way, so the onError path also needs a null check on view. I still need to look at whether onSuccess and the removeOrder callbacks dereference view without a guard, and whether hideLoading copes with a detached view. A test should detach the view while a request is in flight, confirm that the subscription is disposed, and confirm that an error delivered after detaching does not throw.